Dart callers awaiting most plugin methods on Android, such as setupNpawPlugin or fireInit, never get a reply. Their futures never complete, so code that sequences calls hangs. Every handled call should complete with null once it has run, and unknown methods should still report not implemented.

Right now onMethodCall is one long if/else chain. Only getPlatformVersion calls result.success, and the final else calls result.notImplemented. Every other branch, like setupNpaw(arguments) or sessionHandler?.trackCustomEvent(arguments), runs its work and falls out of the method without ever touching result. So the Dart side's invokeMethod future hangs. I could add result.success(null) to each branch, but there are dozens and a new one would probably forget it. Instead I return early after the getPlatformVersion reply and after notImplemented, then answer success(null) once at the end. That avoids replying twice. If a branch throws, nothing reaches success, which still needs a look. I'll reword the comment to match.

In the test, I assert that setupNpawPlugin and fireInit each produce exactly one reply, a single null. That shows the shared reply fires once, including for a call with no arguments.